The gift-to-blocker chat test in GiftJobsTest builds its whole "Bob opened a chat and Ann has coins" setup by hand, repeating what the other chat gift tests share. It should reuse that common setup, so the scenario reads the same way and stays in step if the setup changes.

Right now chatGiftToBlockerShowsHint builds everything inline. It creates Bob as a female host with userType 1 and sends an incoming "[chat]hi ann" message from him. It opens the main page, grants me 600 coins, adds me to Bob's blacklist, opens the chat with Bob, and waits until the im_input_gift button is shown. All of this except the blacklist step is generic "chat with Bob, funded" setup. A helper, chatWithBob, probably already exists for the other gift tests. It takes the grant amount and returns Bob together with the open chat. Calling chatWithBob(600) and destructuring (bob, chat) removes the duplicated code.

One thing changes. The blacklist entry now goes in after the chat is already open, not before. That should be fine, because the refusal is decided when the gift is sent, not when the chat opens. I still need to check that the helper really does the same things the inline code did: userType 1, the incoming message, the grant, and the wait for the gift button. The test should still pin down the same outcome: nothing is paid, and the blocked hint appears.